The badge case item renderers and the Rocket Team box menu read "CaseInventory" with a bare numeric NBT type id of 10. Each call needs a comment to say what 10 means. The type should be stated by name so the reads explain themselves, and the behaviour should stay exactly the same.

Here, in BadgeCaseJadeItemRenderer, the "CaseInventory" list is fetched with tag.getList("CaseInventory", 10). A two-line comment sits above it to say that 10 is the compound tag type and that entries of other types are not returned. The value is correct, but a magic number has to be explained in every place it appears. The other renderers and RocketTeamBoxGuiMenu repeat the same pattern, some with their own wording of the comment. The menu also uses it in entry.contains("Item", 10). Minecraft's Tag interface already exposes this id as Tag.TAG_COMPOUND, so I'll use that instead of adding a local constant.

Behaviour doesn't change. The constant has the same value, so the filtering of non-compound entries and the slot handling after it stay the same. The comment can drop the "10 is" part and keep the note about what gets filtered. This file needs an import of net.minecraft.nbt.Tag. Files that already write fully qualified names can use net.minecraft.nbt.Tag.TAG_COMPOUND inline. A test would only need to confirm that a mixed-type CaseInventory still yields just the compound entries.